Several Actor and GameCanvas fields have names that do not say what they hold. For example, the byte that tracks how far the story has advanced is named as if it counted presses, and the zone/group index is named as if it were a lane. The fields need accurate names so that the code, and the tests that read fields by name, say what is really checked.

StoryTest reads Actor fields by string name through GameDriver. After the opening dialog it expects Actor.pressCount to be 1. While the map is clamped between 150 and 330 it expects Actor.currentLane to be 1. Those names are misleading. pressCount holds story progress: new-game resets it to 0, and the save round-trip stores and restores it. currentLane tracks which enemy group or zone the player is in, not a movement lane, and it is easy to confuse with the separate spawnLane. I'm renaming the fields in Actor to storyProgress and currentGroup instead of adding comments, because the tests and GameCanvas name the fields directly.

GameDriver resolves names by reflection. A test that still uses an old string would compile and then fail at runtime, so every string reference has to move together. That covers StoryTest, NewGameTest and SaveTest, plus the resets in GameCanvas. Other references across the project probably need a search too. The tests should keep the same values: 1 after the third script step, 1 for the group in the first zone, 0 on a fresh game, and 4 surviving a save and load.